The repair-task assignment screen has several small state bugs. When the community filter is reset on tap, its label still shows the old community instead of "全部". When a community search returns nothing, the panel hides but the toggle stays "open", so the next tap misbehaves. Searching by order id permanently adds an id condition to the status filters, so the conditions pile up across searches. If loading a page fails, the page counter still moves forward, so the next load skips a page. And the fade-out animation on dismissed views uses a wild starting alpha instead of fading from visible to invisible.

In the click handler for the community filter, the code clears communityList and sets selectedCommunity to an empty string, but it leaves tv_selectedCommunityId showing the previous selection. The UI then disagrees with the query state. I'll set that label to "全部" right next to the reset. In the community search callback, the empty-result branch hides lin_search_communityId but never sets rel_communityId's tag back to "false". The toggle logic reads that tag, so the next tap thinks the panel is open and hides it again. Resetting the tag there keeps the tag and the visibility in step.

getGroupQueryConditions appends the id condition straight onto the slidPageStatusList field. Each call with a non-empty searchOrdreId adds another "id" entry, and that entry stays after the search is cleared. The simplest fix is to shadow the field with a local ArrayList copy at the start of the method. The rest of the method keeps working unchanged, and the field is never mutated. I'd rather do that than remove the entry afterwards. Removal would be fragile if an exception happens mid-build, and it would break if the list were ever shared.

For paging, the list callback only adds data when parsing succeeds and the content is present. Otherwise it falls through to refreshUI, and page keeps whatever increment the load-more path gave it. I'll track a local loaded flag, set it true after the addAll, and if nothing loaded and page is above zero, decrement page so a retry asks for the same page. The page > 0 guard keeps a failed first load from going negative. One caveat: the onError path probably has the same problem and should be looked at. I also need to confirm that page is incremented before the request, which the decrement assumes. An empty content array counts as loaded, and that is fine.

The alpha animation currently starts at 2.1312307E9F, which makes no sense for an alpha value. It should be a plain fade from 1.0f to 0.0f, matching the GONE that follows. Tests should check four things: repeated id searches produce exactly one id condition and none once the search is cleared; a failed page-2 load followed by a retry requests page 2 again; an empty community search followed by a tap reopens the panel; and the label reads "全部" after a reset.